The clock preview screen's setup code is full of casts that no longer do anything. Every findViewById result is cast to its concrete type, even though the generic findViewById already infers the target type. There is also a local layout lookup that nothing uses. These casts and the dead lookup make the code noisy and draw lint warnings. The same pattern appears in the other activities. I want the setup simplified with behaviour unchanged: the same views get bound, the size bar gets the same initial value, and the clocks get sized the same way.

In onCreate the screen reads the stored size from "Analog_prefs" with a default of 1000. It then binds clock1 through clock6, the seek bar and the done layout, each with an explicit cast such as (AnalogClock1) or (SeekBar). It also looks up layout_back into a local RelativeLayout, and nothing afterwards reads that local. The casts are left over from the time findViewById returned a plain View. With the generic signature, the assignment target decides the type, so every cast here is redundant.

The fix is to drop the casts and the unused layout_back local. A broader rewrite, such as view binding, would touch the layouts and every activity, which is far more than this cleanup needs. Because each call assigns to a field of the concrete type, inference still produces AnalogClock1 and so on. If a view in the layout had the wrong type, it would still fail as a ClassCastException at the assignment, just as the explicit cast fails now. The order stays the same: setProgress(clockSize - 670) and applyClockSize run before the listener is attached, so that initial setup still does not trigger onProgressChanged. Removing the local probably leaves the RelativeLayout import unused, so that needs a look. The back button listener is kept.

The other activities get the same treatment, and their now-unused imports and locals go too. Where a lookup is passed straight as an argument, as with AdManager.loadNativeAd, inference depends on that parameter's type, so the call sites need checking. No behaviour changes, so a test only needs to confirm that the screen opens, shows the selected clock at the stored size, and resizes it from the bar.